The base activity registers its broadcast receiver every time it resumes but unregisters it only once, in onDestroy. An activity that resumes several times keeps stacking registrations of the same receiver. An activity destroyed before it ever resumes calls unregister on a receiver that was never registered. Registration and unregistration should pair up cleanly across any lifecycle path.

Right now onResume calls registerReceiver(receiver, filter) unconditionally after baseInterface.onResume, and onDestroy calls unregisterReceiver(receiver) once, unconditionally. Going through pause/resume repeatedly registers the same receiver again and again against a single unregister. If onDestroy runs without any prior onResume, for example when the activity finishes during onCreate, unregisterReceiver is called on a receiver Android never registered, which probably throws. The comments already describe this "registers on every resume, unregisters once" asymmetry.

The code itself suggests another fix: move unregistration to onPause so it mirrors onResume. But the receiver is meant to stay live from the first resume until destroy, including while paused. So I keep the onResume/onDestroy pairing and add a boolean, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. A consequence is that actions added through addIntentFilter after the first resume never take effect, because the filter is read only at that single registration. I'll update that method's doc comment to say so. A test should cover two cases: several resumes followed by destroy give exactly one register and one unregister, and destroy without any resume does not call unregisterReceiver.